The image model's accessors are being renamed so they no longer carry the old "Value" suffix: file path, image id, language, width, height, format, cache tag and description JSON. The info object store still calls the suffixed names everywhere it reads, writes, lists or deletes images, so it falls out of step with the model. I want the store to use the model's current accessor names throughout, with no change in behaviour. That means the same columns are written, the same files are checked and deleted, and the same rows are returned.

Today the store reads image fields through the suffixed getters. When it loads a single image, it checks whether `getFilePathValue()` is null before building a `File`. The insert path fills `ContentValues` from `getImageIdValue()`, `getLanguageValue()`, `getWidthValue()`, `getHeightValue()`, `getFormatValue()`, `getFilePathValue()`, `getCacheTagValue()` and `getDescriptionJsonValue()`, plus `getSummary()` for the Key column. The delete helpers, the listing loop that skips images whose file is missing, and the cleanup after a failed `insertImageRecord` all build paths from `getFilePathValue()`.

The model is moving to plain accessor names, so every one of these call sites has to follow. I could keep the old suffixed methods on the model as thin forwarders so the store compiles untouched. I would rather not, because that leaves two names for the same field and the old ones would linger. The store is the main consumer, so renaming the calls here directly keeps a single vocabulary. The storage provider is also being renamed in this set of changes: the image database helper now calls `getSelection`/`setSelection` where it used to call `getSyncPayload`/`setSyncPayload`. Callers elsewhere in the project that still use either set of old names need a look too.

This should be purely mechanical, and I want to keep it that way. The null check on the path when loading a single image stays exactly where it is, and every other path use keeps the same guards it has now. The overwrite-on-conflict insert and the rule that a row counts as deleted only when the file is gone or deleted first both stay unchanged. One thing to verify is that the renamed getters return the same types as the old ones, especially width and height. `ContentValues.put` picks an overload by type, so a switch between a primitive and a boxed or different numeric type could change what gets stored. The listing loop also keeps a local `path` that it never uses; I'll leave that alone rather than mix cleanup into a rename.

Beyond this file, the model itself carries the renamed accessors. Any other classes that call the suffixed names, such as adapters, sync code or tests, probably need the same update, and a project-wide search for the "Value"-suffixed names will find them.

Tests should pin down that behaviour has not moved. Inserting an image and reading it back should give identical values for id, key, language, width, height, format, path, cache tag and description. A stored row with no path should still come back from the single-image lookup. Listing all images should leave out entries whose file is missing. The delete methods should remove both the file and the row, and after a failed record insert the written file should be deleted.